The injector components in app.inject2 run their null checks through an unclear helper, gi.m_2, with methods named only a and b. Anyone reading them cannot tell what those calls do. The checks should use the standard Dagger null-check helper so the code is readable and consistent with the other hand-written Dagger components in the project.

FragmentInjector checks two kinds of things for null. The AppComponent passed to Builder.setComponent goes through m_2.a. Each component getter it injects into FirmwareUpgrader goes through m_2.b with the message "Cannot return null from a non-@Nullable component method": getEventBus, getStatusRepository and getStationRepository. The names say nothing, and the same pattern appears in ActivityInjector, ServiceInjector and the calibration and params components. One of those components even imports a separate checks.Preconditions with the same a/b shape. I am moving all of them to dagger.internal.Preconditions.checkNotNull. Its one-argument form replaces a and its two-argument, message-taking form replaces b. That standardizes the helper rather than adding a local wrapper with clearer names.

The behaviour should stay the same: a null component or getter result should still fail at injection time with the same message. I should confirm that m_2 really throws on null the same way checkNotNull does. The sibling components change in step with this one, and ParamsFragmentComponent also switches its AppComponent import to app.di2. A test should pin down that a null AppComponent passed to the builder fails fast, and that a null getter result raises the exact message.